Color values in this package still pass through a local wrapper type, ColorValue2, instead of the real Compose and Kotlin types. These classes should use androidx.compose Color and kotlin's Function1, so they line up with the library types the rest of the code is moving to.

Right now PositionUpdater's invoke casts its argument to ColorValue2 and reads the .value field to get the packed long color. It then copies the annotation with that color. Elsewhere the code is switching from ColorValue2 to androidx.compose.ui.graphics.Color. For example, ShakeAnimation and StatementDispatcher now build their color lists as Color arrays through unnamed.Color2.box. After that switch, the value reaching this lambda is probably a Color, not a ColorValue2, and the cast would fail at runtime.

I'll unbox through unnamed.Color2.unbox, not cast to Color and read a field directly. That keeps boxing and unboxing in one helper, and it matches the box calls used in the other files. I also import kotlin.jvm.functions.Function1, kotlin.Unit, Color and TextStyle so the class resolves against the library types. The rest of invoke stays unchanged: the annotation null check, the list copy, and the copy$default call with mask 29. A test should check that a boxed Color passed to invoke gives an updated annotation carrying the same long color.